The command fields and handlers in the menu screens have names that don't match what they do. For example, cancelCommand holds the map command, okCommand holds the cancel command, and confirm() toggles night mode. This makes the command wiring hard to read and easy to break. Names should describe actual behavior, with no change in behavior.

Today AbstractMenu's fields are misleading. cancelCommand is Commands.mapCommand but triggers a reroute. okCommand is Commands.cancelCommand and goes back. backCommand is Commands.closeCommand and shows help. detailCommand is a new Command built from string 218 that opens the map page. The handlers have the same problem: confirm() flips superBlackMode, cancel() reroutes, showDetail() shows page 2, and reset() shows the route on the map. Even the comment on the fields admits the mismatch. I'd rather rename everything than keep explaining it. So the fields become helpCommand, rerouteCommand, mapCommand and backCommand, and the methods become showMap, reroute, showRouteOnMap and toggleNightMode. Each keeps its current value and body.

This is purely a rename, so dispatch in commandAction has to pair each field with the same action it has now. In InfoScreen2, confirm becomes toggleNightMode. The static getters getSaveCommand, getResetCommand, getHelpCommand and getCloseCommand must return the renamed fields that hold the same Command objects as before. I'll need to find every other subclass and caller of these fields or methods. A test should check that each getter still returns the same Command instance, and that each command still reaches the same action.